In the group validation message business interface, the parameter names and their javadoc do not describe what the methods actually take. Manager lookups call the manager a "userId" and the protocol a "groupId", and the delete method lists its arguments in a misleading order. Anyone coding against the interface can pass the wrong ids. The names and docs should state each argument's real meaning and position.

Today `getByGroupManagerId` names its arguments userId and groupId. `getByUserId` and `deleteByUserId` also call their second argument groupId. `deleteJoinGroupMessage` declares (groupId, userId, type). From how these are used, the second id is probably a protocol id, and the delete method probably expects the user first, then the group, then the protocol. Java interfaces do not bind parameter names, so the mismatch compiles silently. The only harm is to readers who trust the names.

I will rename the parameters and their javadoc to match what the implementation uses: groupManagerId and protocolId, and for the delete method userId, groupId, protocolId. I will not change the implementation to fit the old names. Its behaviour is what current callers depend on. Because every argument is an Integer, the signatures stay compatible and no caller breaks at compile time. That same fact means a caller that followed the old `deleteJoinGroupMessage` order might be passing groupId first. I still need to check each call site, plus the matching implementation class so its javadoc agrees. A useful test calls `deleteJoinGroupMessage` with distinct user, group and protocol values. It should assert that only the matching message is removed.